The client often fails to recognise which seated player is the local user, because it compares seat names against the room's title instead of the logged-in user's name. The own record and seat must be found reliably, so per-player logic treats the right player as "me".

In SeatLayout, the code that finds my own record matches `record.getSection().getUserName()` against `roomData.getTitle()`. The two do-while loops that look for my Player and my PlayerSeat compare against `myPlayerInfo.getTitle()`. A room or info title is not a user name, so these checks only hold by chance. When no seat name matches, the for-loop leaves `myRecord` unset. The do-while loops may run off the end of the iterator; I can't tell from these loops alone how they handle that. The RoomData accessors in use look mislabelled: elsewhere `getOwner` is used for the buddy list, `getTable` for buddy invitations and `getType` for the user id. So the fix is to use the proper `getUserName()` accessor, not to change what is stored in the title.

The same wrong comparison appears in PlayerInfoDialog, SuggestScreen and TableScreen, so they all need the same swap to stay consistent. In TableScreen, the user-id check likewise moves from `getType()` to `getUserId()`. The first check is `equalsIgnoreCase`, while the loops use `equals`. I'll keep each one as it is. A test should seat several players, with the local user's name different from the room title, and check that the own record and own seat are found.